When the recipient lookup or the support-staff lookup in the add-send-money-details screen gets a non-OK HTTP status, the failure is only logged. The screen receives no error result, so the user probably sees nothing useful. These failures should come back as a network error whose message includes the status code and status message. Separately, merging updated staff into the available staff accounts is wrong: nothing is added when the list starts empty, and entries already present for the same account are not reliably recognised. Each staff member should appear once per account.

In both background lookups, a successful connection serialises a typed response into stringBuilder. The non-OK branch only calls Log.e with the response message and code. Whatever the caller parses afterwards carries no error code. I'll make that branch build the same response type the success path uses: AddRecipientQueryResponse in the first lookup and SupportStaffQueryResponse in the second. Each gets ErrorCode.NETWORK_ERROR and a message of the form "[code] message" from conn.responseCode and conn.responseMessage. It is serialised with the same Gson instance the success path uses. The caller then takes its existing error-handling route, and the IOException catch stays as it is. I'd rather reuse the response objects than add a separate failure signal, because the consumer already understands them.

The staff merge has a real logic bug. It takes one step of the iterator under an if, so only the first existing row is ever compared. If the list is empty, that step never runs and the banker is never added. Even with rows present, the test skips only when name, phone and type match and the accountId differs from fromInitialAccount.accountid. That reads backwards for a duplicate check, and any non-match adds the account, so unrelated first rows lead to adds. I'll walk every row instead and set a known flag when name, phoneNumber and staffType equal the current banker's values and accountId equals fromInitialAccount.accountid. I use Objects.equals for the account id too, so nulls compare cleanly. After the scan, I continue the outer loop if the row is known, otherwise I add bankAccount and its staffType. Adding after the scan also keeps the list unchanged while it is being iterated.

Tests should check these cases. A 500 from either endpoint yields NETWORK_ERROR with "[500] …". An empty starting list gets the banker added. A banker matching a later row on the same account is not added twice. The same person on a different account is still added.